The trip-summary heading in TripToMyLocDetailsActivity builds its text from locals named s1, s2 and s3. These names say nothing about what each piece holds, so the code and its comment are harder to follow than they should be. The pieces should get names that describe their roles. The displayed text and the styling of the trip count must stay exactly as they are.

setSpannableString joins three strings: the intro "You had ", the trip count taken from detailsIdList.size(), and the rest " trips in this run !". It then applies a red ForegroundColorSpan and a 1.3f RelativeSizeSpan to the count. Each span starts at completeString.indexOf of the count and ends at the length of the intro plus the count. The comment explains why those bounds work: with 3 trips the count sits at 8 to 9, and indexOf finds it only because the intro contains no digits. The trouble is that s1, s2 and s3 force the reader to work out which piece is which. I'm renaming them intro, tripCount and rest, which matches what I'm doing for the other opaque locals in this cleanup pass.

This is a pure rename. The concatenation order, the literals and the span bounds stay as they are. I'm not switching to intro.length() as the start offset. That would be a behaviour-neutral simplification, but it goes beyond a rename, and the existing indexOf reasoning still holds. The comment has to be rewritten with the new names so it stays accurate. I'll keep its example and the note that intro holds no digits, because the correctness of indexOf depends on that. A test, if one is added, should check that with three trips the text is "You had 3 trips in this run !" and that both spans cover exactly offsets 8 to 9.